The consent methods on GPActivity take and build maps keyed by the types `k3.b_2` and `k3.a_2`, whose names are unclear. They also tell "granted" from "denied" by enum ordinal position. Callers can't tell what these types mean, and the mapping silently breaks if the constant order ever differs. `setFirebaseConsent` should accept Firebase's public `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus` enums. It should keep producing the same "granted"/"denied" values for `ad_storage`, `analytics_storage`, `ad_user_data` and `ad_personalization`, so consent handling stays readable and correct.

`setFirebaseConsent` currently does nothing when `m_FirebaseAnalytics` is null. Otherwise it logs "consent updated" and builds a `Bundle`. For each of four consent keys it looks up a `k3.a_2` value in a map keyed by `k3.b_2`. When the value is present, it switches on `ordinal()`: 0 writes "granted" and 1 writes "denied". A comment is the only thing that documents that mapping. `updateFirebaseConsentByGoogle` fills such a map from two booleans. The analytics flag drives `ANALYTICS_STORAGE`, and the ads flag drives `AD_STORAGE`, `AD_USER_DATA` and `AD_PERSONALIZATION`.

The problem is the types themselves. Their names are unclear, and nothing ties them to Firebase's documented consent API. The method also depends on declaration order instead of meaning. If the status enum does not list granted first and denied second, every consent value flips without any error. Firebase already publishes `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus`, and those are the types a caller would naturally reach for.

I'm switching the map's key and value types to those enums. I'm also replacing the ordinal switch with a switch on the enum constants `GRANTED` and `DENIED`. Keeping the ordinal switch with just the new types would compile. It would still hide the meaning behind numbers and still break if the order changed, so I'm dropping it along with the comment that explained it. I'm keeping the bundle-building structure and the string keys and values exactly as they are. Whatever uses the bundle later in the method probably expects those exact strings. In `updateFirebaseConsentByGoogle` I'm renaming the locals `_google_firebase_labs` and `_google_ads` to `_analytics_status` and `_ads_status`, which say what they hold. The `EnumMap` now takes `FirebaseAnalytics.ConsentType.class`.

Edge cases stay as they are today. A consent type missing from the map, or mapped to null, leaves its key out of the bundle. The switch has no default, so any status other than `GRANTED` or `DENIED` also writes nothing for that key, matching how an unexpected ordinal behaves now. The early return when analytics isn't initialised is unchanged, so calling `updateFirebaseConsentByGoogle` before `onCreate` is still a no-op.

The file needs an import for `FirebaseAnalytics` if it doesn't already have one. Any other caller that builds a `Map<k3.b_2, k3.a_2>` and passes it to `setFirebaseConsent` won't compile after this and has to move to the Firebase enums. I need to search the project for remaining uses of `k3.b_2` and `k3.a_2`. If nothing else references those types, whatever defines them can probably go too, but I'll check before removing anything.

A test should pin down the bundle contents for all four combinations of `_ads` and `_analytics` in `updateFirebaseConsentByGoogle`. The checks are "granted" or "denied" under `analytics_storage`, and the same ads value under `ad_storage`, `ad_user_data` and `ad_personalization`. Another test should pass a partial map to `setFirebaseConsent` and confirm that absent types produce no key. A third should confirm nothing happens while `m_FirebaseAnalytics` is null. Together these guard against any regression to an order-dependent mapping.